Several methods in UnitHelper assign a result to a local variable only to return it on the next line. This adds noise and trips "immediately returned local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In the generic unit lookup, the code casts `unit` to `Unit<Q>`, stores it in `u`, and returns `u`. In `convertTo`, it gets a converter from `fromUnit.getConverterTo(toUnit)`, converts the float, unboxes the result to a float through a `Double` cast, stores that in `quantityInNewUnit`, and returns it. Neither local variable does anything. They only add lines, and static analysis flags the pattern. I plan to return the cast and the converted value directly and keep everything else as it is.

The unchecked cast has to stay, along with the comment explaining why a mismatched type is not caught there. Any unchecked-warning suppression on that method probably still applies, because it covers the method and not the variable. The `(Double)` cast in `convertTo` also stays, so boxing and precision do not change. Nothing here alters behaviour, so the existing conversion tests are enough. One worth keeping pins down the grams-to-milligrams example that yields 1000.0.